The player-name save routine depends on a project-local string helper just to check whether the entered name equals the default placeholder name. It should use the language's own string comparison instead, so the helper dependency goes away and this file matches the rest of the codebase's move toward standard library calls.

In saveNewPlayerNameJob, each player copy gets an empty name when playerList.playerName equals the localized default_name resource, and the entered name otherwise. That check goes through StringUtils.equals from app.util. The other files moving along with this one are switching from similar project-local utilities to Kotlin standard library calls, so the wrapper is one more local dependency to drop. I'll call equals directly on playerList.playerName and remove the import. I'm probably inclined to use `==`, but calling the member keeps the exact case-sensitive, exact-match behaviour and stays close to the current call.

The edge case is nullability. StringUtils.equals probably accepts nulls, while a member call on playerName needs it to be non-null. I still need to check that PlayerStateModel.playerName is declared non-null. A test should pin down two things: the default placeholder name is stored as "", and any other name, including one differing only in case, is stored unchanged.